SwitchTab hosts implement several differently named listener interfaces with different registration calls and callback names. The storage clean list screen should move to the single shared tab-change listener like the other tab hosts, so every SwitchTab user follows one contract.

Today SettingStorageCleanListActivity implements SwitchTab.TabListener and registers through setTabListener when it builds the file and image tabs. It also has an empty onTabReselected. Other hosts use OnTabSwitchListener or TabListener, each with its own callback names. That split is the reason for the change: SwitchTab is moving to one OnTabChangeListener, added via addTabChangeListener, with onTabChanged, onTabSelectFailed and onTabDoubleTapped.

I switch the implemented interface and the registration call, and rename onTabReselected to onTabSelectFailed. Its body is empty, so no behaviour is lost. The other empty callback just above it, and the method that reacts to a selection, probably need the new names too, so I still need to check them against the interface. Since registration now adds rather than sets, I should make sure the tab setup runs only once, or the activity gets notified twice. A test should pin down that selecting index 0 shows files and index 1 shows images, matching getFragment.